Three Robolectric test classes that extend the shared JobSupport base each keep their own private copies of the same small helpers: opening the home screen after signing in, reading the text of a view by id, and reading the latest toast's text. The copies have drifted apart. In SignInAndHomeTest, the toast reader only handles the app's custom toast layout, while another class handles plain toasts too. The helpers should live in one place, behave the same in every class, and handle both kinds of toast, so that assertions about toasts stay reliable.

SignInAndHomeTest has a private home(email, password) that signs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its toastText() returns null when there is no toast. Otherwise it goes straight to the latest toast's view and looks up R.id.textView, so it fails on a plain Toast with no custom view. StoreAndPurchaseTest has a sturdier toast(): it prefers the custom TextView when one exists and otherwise falls back to ShadowToast.getTextOfLatestToast(). SupportProfilePushTest has a third variant that checks the plain text first and then the custom view. Its fallback does not guard against a missing toast. The text(parent, id) helper is copied between those two classes.

All three classes already extend JobSupport, which holds signIn and the other shared plumbing. So I'm moving home, text and toast there as protected static methods and deleting the private copies. I'll keep StoreAndPurchaseTest's toast() logic rather than either of the others. It checks for a null toast and a null view, reads a MyToast's text from R.id.textView, and returns the plain text otherwise. For home, I'll use Robolectric.setupActivity, which two of the classes already use. JobSupport then needs imports for View, TextView, Toast and ShadowToast, and the test classes can drop the ones they no longer use.

In this class, the three toastText() calls become toast(). Two of them compare against the registerSuccessful and resetLinkSent strings, and one is an assertNull after an unknown email. That null case must still return null when no toast appeared, and the shared version does. The private home goes away in favour of the inherited one. StoreAndPurchaseTest's home(String[]) overload can delegate to it, and SupportProfilePushTest's tile() can call it.